The item-fade animator for the campus recycler still relies on two helper classes from an `unnamed` package, `b14` and `p72`. Their names say nothing about their purpose, and they are not part of any library we recognise. That makes the class hard to read and ties it to code nobody owns.

The animator should use the standard Kotlin runtime classes for its null checks and its default-argument constructor marker instead. What it does must not change: the fade values, duration, interpolator and null checks all stay as they are.

Today `AlphaInItemAnimator` calls `b14.f` on the interpolator in its main constructor and on the view in both `scrollUpAnim` and `scrollDownAnim`. Each call passes the parameter's name, so it is probably a non-null parameter check. The second constructor takes a defaults mask and a trailing `p72` argument that is never used. It looks like a default-constructor marker. Mask bit 1 sets `from` to 0.0f, bit 2 sets the duration to 500, and bit 4 uses a new `LinearInterpolator`. The names `b14` and `p72` are unclear, and nothing in this file explains them.

The fix is to point these at what they evidently mean. The checks become `Intrinsics.checkNotNullParameter`, the marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and the imports change to match. The bodies of the methods, the alpha range from `from` to 1.0f, and the mask logic stay as they are. I could write a local null-check helper instead, but the same replacement is going into several other classes, including the enaas animator, `ActivityQueueManager` and the request beans. Using the shared runtime classes keeps them all consistent.

I still need to confirm a few things. The Kotlin stdlib must be on the classpath for this module. Callers that build the defaults constructor by passing a `p72` will break once its type changes, so they need checking. I also need to check whether `b14.f` threw the same exception type as `checkNotNullParameter`. A test should cover three things. A null view or interpolator must throw with the parameter name. Each mask bit must pick only its own default. Both scroll directions must still animate alpha from `from` to 1.0f with the configured duration and interpolator.